The emergency-work API client can fetch emergency works but cannot list the objects, such as houses and entrances, that a single emergency work covers. Callers need that list for a given work, optionally scoped to an account, so they can show which places are affected.

EmergencyWorkApi already sends GET-style requests through httpClient.requestWithHeaders with commonParams(). It adds an "acx" entry through accountParams only when the account value is non-blank, and it unwraps the reply with extractData. No endpoint for the objects of one work stands in the tree. The path has to follow the neighbouring SupportServiceData calls, so I use "SupportServiceData/GetEmergencyWorkObjects" and pass the work as "id". That matches how the sibling getUserStatus call in the meter repository passes its id.

The shape of the objects is not known, so I return the raw JsonElement from extractData. I don't invent a model for it. A null or blank accountId has to leave "acx" out entirely, which accountParams already handles. A test should pin down the path and the "id" query value. It should also check that "acx" appears only for a non-blank account and that the reply's data element comes back unchanged.